ThreadLocalRandomSource still checks the value from ThreadLocalRandom.current() through the unclearly named helper ya1.e. Much of the surrounding code already calls the Kotlin Intrinsics null checks directly. This file should do the same, so the intent reads plainly and the call style matches across the codebase.

The accessor in ThreadLocalRandomSource fetches ThreadLocalRandom.current() on every call, because a ThreadLocalRandom must not be shared across threads. It passes the result with the label "current()" to ya1.e and then returns it. The name ya1.e says nothing about what it does. In the neighbouring code, ya1.f calls and the comments that mention them are being replaced by Intrinsics.checkNotNullParameter, and SwanDeviceInfo's comment now speaks of Intrinsics.checkNotNullExpressionValue where it used to say ya1.e. So the `e` variant probably matches checkNotNullExpressionValue, the check for an expression's result, while `f` matches the parameter check.

I use Intrinsics.checkNotNullExpressionValue(current, "current()") here, not checkNotNullParameter. The value is a call result, not a parameter, and I want the same message text. The file needs an import of kotlin.jvm.internal.Intrinsics. Nothing else in the method changes: the interceptor path stays, and the value is still fetched per call. A test should confirm that the returned instance is the calling thread's ThreadLocalRandom.current(), and that each thread gets its own.